On the community screen, if the recommended-follows list comes back empty once, its section is hidden. It stays hidden even after a later reload, such as a huanyihuan tap, returns recommendations. The section should reappear whenever a load brings back results.

In getTuijianGuanzhu the parsed tuijianGuanzhuBeans list only ever drives ll_board_name_mylike one way. When the list is empty, the section is set to GONE. Nothing sets it back, so once an empty response hides it, every later non-empty response still builds a new TuijianGuanzhuAdapter and sets it on a list the user cannot see. Each huanyihuan tap refetches through this same method. That makes the one-way toggle a real problem and not a corner case.

The simplest fix is to make the visibility a direct function of the result: GONE when empty, VISIBLE otherwise. I don't want to just skip hiding. An empty section header should still disappear. Building the adapter on every load stays the same. I'll update the method comment to say a later non-empty result shows the section again. A test should load empty, then non-empty, and check that the section is visible. A similar one-way toggle of no_content_show in CircleTopicFragment gets the matching fix.